Some callers need to know from a workout id alone whether the workout belongs to a plan's day, whether it is a daily plan, and whether it should get no extra rest. My-training workouts keep the rest their user set, so they must never have rest added. This should be answerable from one place, next to the other id checks.

WorkoutIdUtils already generates my-training ids as the negated current time in generateMyTrainingId and has an isMyTrainingWorkout check. It has nothing for plan workouts or day plans, though. The layout of those ids is decoded in unnamed.CollectorHandle, which already exposes isPlanWorkout and isDayPlan. I don't want a second copy of that bit layout that could drift, so the new helpers here delegate straight to CollectorHandle. isDailyPlan maps onto isDayPlan.

The exclusion rule for extra rest is a separate method, isExcludedWorkout. For now it only returns isMyTrainingWorkout, which keeps the policy in one spot if more kinds join later. The code that inserts extra rest probably needs to call it before adding rest. That caller still needs a look. Tests should pin down that an id from generateMyTrainingId is excluded and that plan and day-plan ids give the same answers as CollectorHandle.